The intermediate-reading practice fragment refers to its utility classes through short, meaningless names: the event bus, the screen-size helper and the TextView compatibility helper are imported and called as `a_2`, `v_2` and `k_2`, with one-letter methods like `c()`, `d()`, `k()` and `j()`. Nobody can tell which call returns the screen width and which the height, and the comments repeat the same opaque names. The fragment should use the libraries' real, readable APIs with the same layout and event behaviour, matching how sibling quiz screens are being cleaned up.

Today `IntReadPractiseFragment` posts its `QuizEvent` through `a_2.c().k(quizEvent)`, computes `wScale` from `v_2.c()`, compares layout sums against `v_2.d()`, and configures auto-sizing on `tvQuestion` with `k_2.k(...)` and `k_2.j(...)`. The imports name `org.greenrobot.eventbus.a_2`, `com.blankj.utilcode.util.v_2` and `androidx.core.widget.k_2`. Those names say nothing, and they probably do not even resolve against the published EventBus, utilcode and androidx libraries. So the code is hard to read, and it likely does not build against the real dependencies.

The first job is working out what each short call means. For the event bus, `c()` followed by `k(event)` fits the `EventBus.getDefault().post(event)` pattern. A fragment that hands a `QuizEvent` to its children has no other sensible reading. For `k_2`, the argument shapes settle it. One call takes a TextView and the integer 1. The other takes a TextView, a min and max size, a step of 1 and `TypedValue.COMPLEX_UNIT_PX`. Those are `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`.

The screen helper is where a mistake would quietly break layout. I will map `v_2.c()` to `ScreenUtils.getScreenHeight()` and `v_2.d()` to `ScreenUtils.getScreenWidth()`. The sibling screens support this. `IntReadBookQuizFragment`, `IntReadLearnDialog` and `SpellingDubbingActivity` all build `wScale` from the height call times 2.1653333 / 812. The comment in `SpellingDubbingActivity` notes that 2.1653333 is 812/375, so `wScale` is effectively screen height / 375. The overflow checks that replace both scales compare against the width call, and the replacement `hScale` is screen width times 0.46182266 / 375. In the sibling files the same `c()`/`d()` calls are being renamed to height and width respectively, so using the same mapping here keeps all these screens consistent. I will not swap to width-based names just because the variable is called `wScale`. That would change every computed size.

Behaviour has to stay exactly the same, so I am only renaming, not restructuring. The `textWidth` cap uses `Math.max` of both dimensions, so argument order does not matter there. I will keep the width-then-height order anyway. The two overflow checks keep their `>=` comparison against screen width. The arithmetic in them stays as is: four 223-wide items, three -15 gaps and two 32 margins in one, and picture plus margin, list and two paddings in the other. When they trigger, they still replace `wScale` and `hScale` together and for good. I am leaving `initView` and the two `notifyChildItemAction` overloads alone apart from the calls themselves.

The comments need the same treatment. Three of them name `v_2.d()` or `v_2.c()` directly, including the `textWidth` explanation and both overflow explanations. If I leave them, readers are still stuck decoding. I will rewrite them to say `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. Beyond this file, the same names appear in the other quiz and dubbing screens, alongside similar exoplayer, Qiniu and `BarUtils` imports. Those get the same cleanup in the same pass, and any remaining uses elsewhere in the project still need a look.

Verification starts with the project compiling against the real libraries with no leftover short names. A useful check would pin down that on a known screen size `wScale` equals screen height × 2.1653333 / 812. It should also confirm that the overflow branch fires exactly when the summed item widths reach the screen width, and that posting an action delivers a `QuizEvent` to a subscriber registered on the default `EventBus`. Finally, a check on `tvQuestion` should confirm uniform auto-size between 5·wScale and 18·wScale pixels with step 1.